The in-app review prompt has no end-to-end coverage. We expect a user who regularly opens doors with face recognition to be asked for a Play review right after a successful unlock from the overview screen, as long as the workspace's review settings allow it. Today nothing checks that this happens, or that the prompt appears over the overview screen. A regression in the review gating or in how the flow is launched could ship unnoticed. We want a test that drives a real unlock under realistic review settings and confirms the review flow opens over the overview.

The overview jobs tests already drive the app through a fake Play backend for in-app updates. A Robolectric shadow of the update manager factory hands out a controllable fake, and the tests reset it in a finally block. The review prompt that follows an unlock has no equivalent. On a test device, ReviewManagerFactory.create would try to reach Google Play, so nothing observable happens and the test cannot assert anything about the prompt.

I'll mirror the update approach. A shadow of ReviewManagerFactory returns Play's own FakeReviewManager, subclassed to record every activity the review flow was successfully launched over. It is created once per test and cleared afterwards. I'm using Play's testing fake instead of mocking our own review gating, because the point is to check the real gating logic against real flag values and a real unlock. Mocking would only confirm that we call a method. The shadow has to be registered per test with instrumentedPackages for the review package, or Robolectric probably won't intercept the static create.

The test has to set up the workspace's review settings completely. I'll turn in-app-review-enabled on and give every in-app-review-* threshold a value. The face-recognition-unlocks requirement is 2 within 30 days, the failure-percentage limits are generous, the overall unlock count is 1, and the other usage counts are zero. With every flag set, a missing default can't silently block or allow the prompt. I'll record two prior FACE_ONLY "Granted" unlocks on the Garage door so the user already meets the threshold. Then the test starts the overview, clicks the unlock button on the Garage row, and waits on the main thread until the fake reports a launch.

The assertion pins down two things. The flow launches exactly once, and it launches over the same overview activity instance, which I check with assertSame on single(). A launch over a different activity, or more than one launch, should fail the test. Resetting the fake in finally keeps later tests from inheriting a stale manager. Whether the recorded history counts toward the 30-day window the way I expect depends on how world.state.record timestamps entries, and that still needs a look.